Saving a wallpaper a second time leaves a broken image. The save routine opens the destination file in append mode, so the new bytes are tacked onto the old ones and the file grows larger each time. A failed save is still followed by the same step as a successful one, which probably tells the user it worked. Sharing carries on to build a Uri even when writing the cached PNG failed. Raw resource streams opened for setting the wallpaper, saving and sharing are not reliably closed. Saves should replace the file, success should follow only real success, and streams should be released.

Today `related` creates the target file and then opens a `FileOutputStream` on it with the append flag set to true. `createNewFile` does nothing when the file already exists, so a second save of the same wallpaper writes the full image after the bytes from the first save. The result is a file that keeps growing and is probably no longer a valid single image. Once the copy loop finishes, the method closes both streams and calls `rohit` to add the file to `MediaStore`. The streams are only closed on the normal path, so an `IOException` from `read` or `write` leaves both open.

`sperm` catches that `IOException` by printing the stack trace, and it returns void. Every caller then runs `salons()` straight away: the permission callback when `outback` is 1, and both the pre-M and post-M branches of the `R.id.merits` case. Whatever `salons` does (probably a confirmation to the user) happens whether the file was written or not. I'll make `sperm` return a boolean, false when `related` throws and true otherwise, and have all three call sites run `salons` only on true. I prefer this to moving the `salons` call inside `sperm`. It keeps the save routine separate from what the UI does afterwards, and the change to each caller is small. Rethrowing would push try/catch into the menu handler and the permission callback for no gain.

In `related` I'll set the append flag to false so the file is truncated, and wrap the copy loop in try/finally so both `fdest` and `dest` are closed on every path. `rohit` stays after the finally block. If the copy throws, the exception propagates before `rohit` runs, so no `MediaStore` entry is created for a partial file. That matches the new false return from `sperm`.

`computing` has the same pattern for sharing. It decodes a bitmap from an unclosed raw stream, and if creating the directory or writing the PNG throws, it prints and falls through to the FileProvider/Uri code, sharing a file that may be missing or stale. I'll keep the stream in a local, close it as the first statement inside the existing try block (the bitmap is already decoded by then), and return from the catch so a failed write never reaches the sharing step. Closing inside the try is deliberate: `close` can throw `IOException`, and that catch already handles it. The wallpaper path in the method that calls `setWallpaper` gets the same care. I'll open the raw resource into a local and close it in a finally around `setWallpaper`, so the stream is released even when `setWallpaper` throws. Any `IOException` from `close` is still caught by the outer catch, which logs and skips `setResult` and `everybody`.

Edge cases. When `bitmap.compress` itself fails, it returns false rather than throwing, so `computing` will still continue in that case. That is unchanged here. If `newFile.getParentFile()` is null, `related` fails before the try, as it does now. Nothing else in the shown code seems to rely on the old append behaviour, but I still need to check whether other callers of `related` exist.

A test should pin down these behaviours. Saving the same position twice gives a file whose length equals the raw resource length, not double. An `IOException` during the copy leaves `salons` uncalled and inserts no `MediaStore` row. A failed write in `computing` launches no share. After each of these operations the input streams from `openRawResource` are closed.